The import block in this class has androidx.lifecycle.ProcessLifecycleOwner sitting out of order, between the com.quanerex imports and the java.util ones. It should sit in sorted position so the imports read consistently and don't trip import-order checks or cause churn in future edits.

Right now the imports mostly run in alphabetical order: android.content.Context, then app.* packages, then com.* packages, then java.util.*. The one exception is the ProcessLifecycleOwner import from androidx.lifecycle, which sits after the com.quanerex.android.user_blocker observer import and just before java.util.Arrays. Alphabetically, "androidx" comes right after "android.content", so that is where it belongs: between Context and the app.network8 imports. I'm only moving this single line. No other import changes, and nothing in the class body depends on import order.

I considered running a full reorganize-imports pass, but that could regroup or rewrap other lines and make the change noisier than it needs to be. Nothing has to change outside the import block, and behaviour is untouched. No test is needed beyond the class still compiling. If the project has an import-order lint rule, it should pass on this file afterward.